Looking up a user by the user_id parameter in the instance data handler no longer compiles. The authentication source API now returns a typed object identifier, not a plain String, from getObjectIdentifier. The handler needs to follow the new contract so the lookup builds and behaves as before.

Today the handler reads user_id from the request context. When it is defined, the handler calls authSource.getObjectIdentifier(userIdentifier), stores the result in a String named accountName, and passes it to getPrincipal(targetSession, accountName). The source interface now returns an ObjectIdentifier from internal.osp.oidp.service.source.data. So holding the result in a String no longer type-checks, and probably getPrincipal now expects that type as well. SpnegoClass is being adjusted the same way, so this is a mechanical follow-up to the API change.

I will import ObjectIdentifier and change the local's declared type. I will not convert to a String and back, because that would throw away whatever the typed identifier carries and could break getPrincipal. The undefined-user_id branch and what happens when no principal is found stay as they are. Other callers of getObjectIdentifier probably need the same fix and still need a look. A test should check that a known user_id still resolves to the same principal, and that an unknown one still takes the existing not-found path.